When a status callback is registered on LiveDetailData and no first model (m0) is available, the worker thread crashes with a NullPointerException. The callback should still fire with a sensible default status. Separately, clearing an expired cache entry leaves its data file on disk.

Right now the callback branch calls handleMsgWhat(m0!!.code, liveModel). The comment above it already admits that a null m0 throws on the worker thread. So any path that reaches this point without m0 takes down the background work, and the callback never hears anything. I'd rather fall back to the code of a freshly built LiveModel0() than skip the callback. Skipping would leave listeners waiting forever, and the default model's code probably maps to a neutral or failure status in handleMsgWhat. I still need to confirm what LiveModel0's default code is and what handleMsgWhat returns for it. A test should register a callback, force m0 to be null, and assert that onStatus runs with that default handle and no exception.

The cache cleanup has a gap too. When daiyue is true, only timeCache is removed with deleteRecursively. That drops the timestamp but leaves the cached content in fileCache behind. The stale file then lingers, and it is probably still readable by other code. I'll delete fileCache in the same block so the entry is fully gone before falling through to the network. A test should check that both paths are gone after an expired read.